The genres fragment resolves its GenresViewModel by hand. It reads from and writes to the ViewModelStore's internal map directly and repeats the provider's reuse-or-create logic, including the factory dispatch and clearing of displaced models. The same copy sits in the other genre and network fragments. It should go through the standard ViewModel lookup, so the store's internals stay private and the behaviour lives in one place.

Today the fragment builds the default key from the canonical name and reads viewModelStore.a directly. If the stored model is already a GenresViewModel, it reuses it and notifies an OnRequeryFactory. If not, it creates one through a KeyedFactory or a plain factory, puts it into the map, and calls onCleared on whatever it displaced. This is a hand-copied version of what ViewModelProvider.get(key, class) already does. It reaches into the store's field `a` and calls onCleared from outside. The fragment's own comments treat the reuse as what keeps state across view recreation, so that guarantee has to survive.

I'm replacing the block with new ViewModelProvider(viewModelStore, factory).get(key, GenresViewModel.class). I keep the same key string so an existing stored model is still found. I'm not extracting a shared helper, because the one-line provider call is already the shared logic. TabbedGenresFragment, GenresFragment, NetworkGenresFragment and NetworksFragment get the same edit. A test should check two things: recreating the view returns the same GenresViewModel instance, and a first call creates one through the factory.